SmsListener refers to lifecycle and coroutine types through short, unclear names (o, v, i_2, c1 and calls such as a and i) that are probably not part of the public androidx lifecycle and kotlinx coroutines APIs the project builds against, so the class is hard to read and likely fails to compile. It should use the standard lifecycle API: register its SMS receiver when its owner is created, unregister it when the owner is destroyed, and handle incoming messages off the main thread. Behaviour should otherwise stay the same.

Right now the constructor takes a lifecycle of type o and calls lifecycle.a(this) in init. The class implements i_2 and overrides a(owner: v), which calls registerSmsReceiver, and i(owner: v), which calls unregisterSmsReceiver. The receiver's onReceive runs through launchAsync(GlobalScope, c1.a()). From how these are used, I read o as Lifecycle, a(this) as addObserver, v as LifecycleOwner, and the two overrides as the create and destroy callbacks. I read c1.a() as a background dispatcher. Other files in the project are moving to the same real API names.

I want DefaultLifecycleObserver rather than plain LifecycleObserver with annotated methods. The class already overrides two callbacks that take an owner, and that interface has default methods for exactly that shape, so onCreate and onDestroy fit directly. For the dispatcher I use Dispatchers.IO. It keeps the extras parsing and code matching off the main thread, which is what the existing call probably intends. I still need to confirm that reading of c1.a().

One edge case is a lifecycle that is already past CREATED when the listener is built. addObserver brings the observer up to the current state, so onCreate still fires and the receiver gets registered. Unregistering on destroy relies on unregisterSmsReceiver coping with a null smsReceiver; that needs a look. Whoever constructs SmsListener must now pass a real Lifecycle, so those callers need checking too.

A test should drive a LifecycleRegistry. Moving it to CREATED should register the receiver, and moving it to DESTROYED should unregister it. A delivered SMS Retriever intent should reach onSmsReceive with the extracted code.